Taking a photo with the camera tile in a chat's photo strip does not work on newer Android versions. The camera app should be able to save the picture, and that photo should then appear as a sent picture message in the conversation.

Right now, when the camera is chosen, ImageAction creates a file in the activity's external pictures directory. It hands the camera intent a file:// Uri built with Uri.fromFile(photo) as EXTRA_OUTPUT. On newer Android versions, passing a bare file Uri to another app is refused, so the capture either fails outright or the camera app cannot write the image. Nothing then arrives to be sent. The fix is to pass a content Uri from FileProvider.getUriForFile, using the app's provider authority "com.ixleria.android.fileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it. I keep the same photo File, which is probably what the result handler reads afterwards. The gallery branch using ACTION_PICK stays as it is.

For this to work, that authority has to be declared in the manifest, and its paths have to cover the external-files pictures directory. I still need to check both. A test should open a team chat and tap the first tile in the photo strip. It should then check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT of scheme "content", and that a bitmap can be written through that Uri. After delivering RESULT_OK, a picture message should appear in the list.